The splash activity still sits on the old click-aware base with the auth listener and observer interfaces. Other activities are moving to one shared base activity. The splash screen should join them so it gets dependency injection and its own layout the same way they do.

Right now SplashActivity extends ClickAwareActivity with a content layout id of 0 and implements AuthEventListener and AuthStateObserver. It has @Inject fields such as parseAndSaveDeepLink, and these need to be filled reliably. The new app.activity.BaseActivity is an AppCompatActivity. When the context becomes available it injects any activity that does not build its own Hilt component, through the activity component's Injector. MainActivity and the loyalty and force-update screens already point at it, so I move the splash onto it too and pass R.layout.splash_activity instead of 0. In place of the auth interfaces I implement TaskStackBuilder.SupportParentable and ActionBarDrawerToggle.DelegateProvider, the same pair SecureConnectionErrorActivity now lists alongside AppCompatCallback.

Some things still need a check. If anything in the class body overrides callbacks from the dropped auth interfaces, those overrides have to go. R.layout.splash_activity has to exist. The activity component has to implement BaseActivity.Injector, or the cast fails at startup. A test should confirm that the splash launches, that its injected deep-link fields are set before onCreate uses them, and that injection happens only once.